The popups, including the language chooser, look up their views through the view-id constants in app.res2. Those ids should now come from the view-id holder in app.res3, the same source the other popups and the generated bindings will use. That keeps id lookups consistent across the codebase.

LanguageChoicePop gets its three language rows through IdConstants.tvEn, tvTG and tvChia, imported from app.res2. The id source is moving to ViewIds in app.res3, so this file has to follow. Otherwise it keeps reading from an old holder, or stops compiling once that holder is gone. I'm only changing the import and the three findViewById references. LayoutIds stays in app.res2, and the language highlight logic after the lookup does not change. I'm not inlining R ids or switching this popup to its generated binding. Either would go beyond a rename and break from the pattern every sibling popup follows.

The same swap runs through PopLanguageChoiceBinding and the other popups: MapAddressDetailListPopup, LoginAgreementPop, OrderProgressPop, CouponChoicePop, OrderCancelPop, ActiveHomeTypeBusinessPop and EditNickNamePop. ViewIds has to declare tvEn, tvTG and tvChia with the same values as before. A quick check should confirm that opening the popup still finds all three rows and highlights the saved language.